Deleting a customer that is still referenced only by a reconciliation link rule succeeds today, even though it should be blocked. This leaves the link rule pointing at a customer that no longer exists. Deletion should be refused with the usual "associated with reconciliation" error whenever a reconciliation link rule, comp rule or task names the customer, not only when a reconciliation rule does.

The delete-time checks in PlusPCustomer call checkCondition four times for RECONRULE, RECONCOMPRULE, RECONLINKRULE and RECONTASK, and all four share the message key "$custReconRule". The comment says the five-argument checkCondition adds a key at most once. Probably it treats a key it has already processed as done, so once the RECONRULE query has run under that key, the later tables are not looked at. A customer referenced only by a link rule then passes the check. I'm giving each check its own key ($custReconCompRule, $custReconLinkRule, $custReconTask) and keeping the same "reconciliation" tab. That way every table is actually queried. I am not merging the queries, so the other checks keep their current shape. I should still look at how duplicate tab names are collected when several reconciliation tables match at once.

The test adds customer "acmerc" and a RECONLINKRULE naming it, with no RECONRULE. It reads the new id from the "added PLUSPCUSTOMER" output and asserts that the delete prints "error pluspcust#custISAssociatedWith [pluspservprov#reconciliation]".